The content upload in ZQSBUploadService wraps its OkHttpUtils request chain in an explicit cast to PostFormBuilder. The cast clutters the call and leaves a builder import whose only job is to support it. I want the upload call written as a plain fluent chain, with behaviour unchanged.

Right now the upload method builds its request with OkHttpUtils.post().tag(this).url(mUploadContent). It wraps that chain in parentheses, casts the result to PostFormBuilder, and only then calls params(params).build().execute(...) with a StringCallback. The cast is there so params can be called after url. I'm not sure why anyone thought it was needed. If tag and url already return the concrete builder type, the cast does nothing except force the PostFormBuilder import. I still need to check what those builder methods return before I drop it.

The fix is to write the chain straight through: post, tag, url, params, build, execute. Then I remove the import that only served the cast. The URL, params map and callback stay exactly as they are, so behaviour should not change. UploadDataService has the same pattern with a GetBuilder cast around OkHttpUtils.get().tag(this), and I'll clean that up the same way. There's nothing new to test. A compile, plus a quick check that the upload still posts title, content and area_code, is enough.